On the after-sale list screen, pulling to refresh while a "load more" request is still running can mix the results up. A late page-2 response can land after the refreshed page 1 and append stale rows. A failed later page also leaves the page counter advanced and the footer stuck. Refresh and paging need to stop interfering with each other. A failed load-more should be retryable without skipping a page.

Right now `loadData` builds the request from the shared `page` field, and its callbacks read `page` again when they decide whether to replace or append. The refresh listener resets `page` to 1. So if load-more has already bumped `page` and sent a request, and the user then pulls to refresh, both responses see `page == 1`. The older one is then treated as a page-1 result, or appended on top of fresh data. On error, only page 1 is handled. A later-page failure never rolls `page` back, so the next scroll probably asks for the page after the one that failed. The footer is also never told the load failed.

I'll capture the page in a local `requestPage` when the request starts. Each callback compares it against the current `page` and drops any response whose page no longer matches. That way a superseded request can't touch the adapter. I'd rather do this than cancel the in-flight subscription, because `RxHelper.toSubscribe` doesn't hand back anything I can easily dispose of here. On refresh I also switch off load-more, and switch it back on once page 1 either succeeds or fails, so paging can't race the refresh in the first place.

For a page-1 error I re-enable load-more, call `loadMoreComplete` and show the error state. For a later page I decrement `page` and call `loadMoreFail`, so the adapter offers a retry of the same page. A test should cover a stale page-2 response arriving after a refresh and check it is ignored. A second test should fail page 2 and then check that the retry asks for page 2 again.